The old nearby-shops list in BaiduPointDetail shows each pharmacy's name, address and phone, but not how far away it is. Users can't tell which shop is closest without opening the map. Each shop row should show the distance from the user's current position, the way the newer nearby-search screen does. The range-select button on this screen should also be usable.

In the search result handling, BaiduPointDetail builds a Shop for each POI and fills in only name, address and phone before adding it to shopList. Because forPosition is never set, the adapter's distance field for each row stays empty. A project helper, ShowBaiduMapDistance.getDistanceFromGpoint, already computes an integer distance between two GeoPoints. I plan to call it with myPt and poi.pt and store the result as a string through setForPosition, which is what ListViewPerimeterShopAdapter renders. Reusing this helper keeps the numbers consistent with the other nearby screen, which probably formats distances with the same call. I should check that myPt is always set before results arrive, since a null origin would break the calculation. I should also check whether the adapter adds the "米" suffix itself.

In onCreate, perimeterSelectType is never bound, so I'll look it up from R.id.main_search_select next to the other views. A test should confirm that each row shows a distance in meters for a known location, and that clicking main_search_select opens the radius choice.